In the options screen, each of the six colour pickers (description, phonetic, translation, hijri, time and date) should open on the colour that item currently has. Today they do not. Whichever item is tapped, the picker seems to start from one fixed colour, captured once when the screen opens, rather than from that item's own colour. This makes small adjustments awkward and confusing, because the user has to find their existing colour again every time. Tapping any item should open the picker on that item's present colour.

Right now a single AmbilWarnaDialog is built once in onCreate. It is passed couleurDeParamettre as its starting colour, with a listener whose onOk uses textClicker to decide which view and preference key receive the result. Each click handler sets textClicker and couleurDeParamettre and then calls show() on that one dialog. The routing works because onOk reads textClicker when it runs. The starting colour does not work, because couleurDeParamettre is an Int that is read only once, when the dialog is constructed. Assigning it later in a click handler has no effect on a dialog that already exists. So every picker opens on whatever value couleurDeParamettre held at setup, or probably on whatever the dialog last kept internally.

The lightest fix is to keep the shared listener and textClicker routing, and to build the dialog each time it is shown. I will turn mAmbilWarnaDialog into a lambda that returns a new AmbilWarnaDialog, and change each handler to call mAmbilWarnaDialog().show(). Because the handlers already set couleurDeParamettre before showing, each new dialog reads the fresh value. Making six separate dialogs would duplicate the listener for no gain. Updating the colour on an existing dialog would depend on the library offering a setter, which still needs a check.

Building a dialog and a listener object on each tap is cheap, since it happens only on user action. Cancel still writes nothing. A test should pick a colour for one item, then tap a different item and confirm the picker opens on that second item's colour. It should also confirm that reopening the first item starts from the colour just saved.